AdminScreens no longer matches the rest of the dashboard package. It still refers to the restart helpers, the dismiss-sheet callback wrapper and the labeled button's content lambda by names that the neighbouring screen files have moved away from. The package should build again with one consistent set of names. AdminScreens should use the same shared helpers as the other screens, and every admin screen must behave exactly as it does now. That covers recomposing itself with the same host, state and `$changed` values, and the labeled button's re-run handling of `enabled` and `$default`.

AdminScreens registers a restart lambda on `endRestartGroup.d` at the end of each composable. It uses three helper families for this. `HostRestart(host, $changed, n)` takes n as 2, 0 or 1. `HostStateRestart($changed, n, host, x)` takes n as 13, 14, 15, 16 or 17, with x being the invoice, state or user. `LabeledButtonRestart(label, value, onClick, enabled, $changed, $default)` serves the labeled button. On top of those, the dismiss callback is a `HostReference` imported from `app.references`, built with `ClearAppState.class`, "dismissAppSheet" and the descriptor "dismissAppSheet()V". The button body passes a `DelegatingComposable(label, value, enabled)` into `x0.f_2.b(1988790284, …)`.

The rest of the package has standardised on other names. OrderScreens already imports `app.dashboard.ComposeScreenBody`. It now registers `ActionLambda(host, changed, n)` for its own restarts, and it moves from old names such as `DashboardSpacing` to `Dimens` and from `Cards.CardContainer` to `ComposeBlocks.ActionCard`. AdminScreens has to follow the same pattern. The host-only restarts become `ComposeInvoker(host, $changed, n)`. The host-plus-value restarts become `ComposeScreenBody($changed, n, host, x)`. The callback reference becomes `G0.e_2` with the same seven arguments, so the `app.references.HostReference` import goes away. Before relying on any of these, I still need to confirm that each replacement has the constructor shape I'm passing.

The labeled button needs the most care because two names trade places. The six-argument restart becomes `DelegatingComposable(label, value, onClick, enabled, $changed, $default)`. The three-argument content lambda, which used to be called `DelegatingComposable`, becomes `StatusLine(label, value, enabled)`. A mechanical find-and-replace of `DelegatingComposable` in that method would get one of the two call sites wrong. So I rename the content lambda first and the restart second, and then check each constructor's arity against its new class. The existing comment still holds: both the possibly replaced `enabled` and the original `$default` are stored, so a re-run applies the same defaulting.

I am not touching any integer tag. The numbers passed to `ComposeInvoker` (2, 0, 1) and to `ComposeScreenBody` (14, 15, 13, 17, 16) are what pick which composable gets called again. They have to match the switch inside the shared class exactly. I still need to check that `ComposeScreenBody` uses these same case numbers for the admin screens and doesn't collide with cases it already handles for OrderScreens or elsewhere. If its numbering differs, a screen would quietly restart as a different screen. The comment about restart tag 2 sitting beside 0 in `renderState` and 1 in `showClearDataSheet` stays true as long as the numbers stay put.

I'm keeping the remember-or-create logic around the dismiss callback as it is, including the `changed$iv` test, the `$composer.G()` / `$composer.Z()` pair and the empty-slot check. Only the type of the stored object changes. Other files in the same sweep are also moving colour names to `ColorPalette.colorX` forms. `ColorPalette.colorTextSecondary` and `ColorPalette.colorSurface` in the border spec here already use that style, but I should confirm they are still defined.

For tests, I want to force a recomposition of each admin screen and check that the correct screen body runs again with the same host and state, across all five `ComposeScreenBody` tags and all three `ComposeInvoker` tags. The labeled button needs two cases, one where `enabled` is defaulted through `$default` and one where it is passed explicitly, and both should recompose with the same result. Finally, invoking the dismiss callback should call `dismissAppSheet()` on the host.